When an image is loaded through ImageLoader with a callback, the callback never fires, whether the bitmap comes from the cache or is downloaded. If no ImageView is passed and only a callback is given, a downloaded bitmap is not delivered at all. Callers who use the callback to learn when the image is ready, or to handle the bitmap themselves, get nothing. Separately, a download on a slow server can hang a worker indefinitely and leaves the connection open. Callbacks should fire reliably, and downloads should not stall or linger.

Right now the load method takes a callback, but both places that post a BitmapDisplayTask to the main thread pass null in its place. The cache-hit branch and the post-download branch both throw away what the caller supplied. The download branch also only posts when imageView is non-null, so a caller who passes just a callback never hears back even when the bitmap arrives. The fix is to forward callback in both places and to relax the post-download condition to imageView or callback being non-null, still requiring a bitmap. BitmapDisplayTask already takes a callback parameter. I need to check that its run method tolerates a null imageView when only a callback is set. Otherwise it will crash in exactly the case I am enabling.

On the networking side, the connection gets a connect timeout of 6 * 1000 ms, but there is no read timeout, so a server that accepts the connection and then stalls keeps an executor thread blocked with no limit. I will set a read timeout of the same value. The HttpURLConnection is also never disconnected. I will hoist the urlConn declaration above the try block so a finally can call disconnect when it is non-null. That covers the failure paths too, where the exception is only printed. Closing the input stream inside the try stays as it is. A try-with-resources on the stream would not release the connection, so the finally is still needed.

Tests should cover four cases. A cache hit with a callback fires the callback. A download with a callback but no ImageView delivers the bitmap. A failed download does not post a task. A stalled server returns within the read timeout instead of blocking forever.